The view binding for the simple load-more footer looks up its six child views (flLoadMore, flNetError, llLoading, loadProgress, tvLoadDone, tvNetErrorTips) by hard-coded integer IDs. Any change to the project's resources can renumber those IDs. When that happens, binding fails with a missing-view error or finds the wrong view, and nothing warns at build time. The binding should refer to its views through the generated resource ID constants, the same way the other binding classes in the project are being moved over.

Today `bind` walks the views inside the `missingId` block. For each one it sets `id` to a raw integer such as 2131298063 and passes that same number to `ViewBindings.findChildViewById`. On a null result it breaks out, so `id` names the first missing view. The logic is sound, but the numbers only hold for one build of the resource table. If an ID is added or removed they drift, and the compiler can't catch it.

I'll replace each literal with its `R.id` constant in both places it appears, the assignment to `id` and the lookup argument. That keeps the error reporting exact, because `id` still holds whatever was searched for. Most of the constants have unclear names like `id_7f09070f`. I'll use them as they are and not rename resources here, since that would spread into the layout XML and other bindings. The last lookup, for `tvNetErrorTips`, maps to `R.id.tv_prompt`. That name doesn't match the field. I need to confirm that this is really the view the layout uses for the error tips and not a resource shared with another screen. The lookup order and the null checks stay as they are.

This file needs `R` to resolve. One sibling binding adds an import of `com.tsy.tsy.R`, and another fully qualifies it. I still need to check which package's `R` this class sees, and add the import if it's missing. A test should inflate the footer layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that removing a view reports that view's resource name.